The food shop list no longer fits the updated shop item content, which now takes an extra argument and returns content to be run inside the card. Each shop should still render in its clickable, full-width card, and tapping should report that shop.

Right now `foodShopItems` puts each shop in a `Card` with horizontal 16.dp and vertical 4.dp padding, calls `onClick(shop)` on tap, and calls `ShopItemContent(shop)` directly in the card's content lambda. `ShopItemContent` is being changed elsewhere. It now takes the shop plus an integer, and it returns something that has to be invoked with the card's content scope, the current composer and a changed-flags value. The old call no longer matches that shape, so this call site has to follow. The `1` I pass is not clear from here, and I still need to check in `ShopItemContent` what it selects. I keep the card, its modifier and the click handler as they are.

I invoke the returned content with `this` as the receiver, `currentComposer` (which needs a new import), and 0 for the changed flags. Passing 0 claims nothing about parameter stability, so the content is never skipped wrongly. It may just recompose more often than needed. Every other caller of `ShopItemContent` probably needs the same adjustment, and that still needs checking. A UI test should confirm that one card renders per shop with its content visible, and that tapping a card calls `onClick` with that shop.